MediaScannerReceiver still builds against placeholder references that no longer exist. These are an unclear `ad.i0_2` dispatcher holder and a `prefs.PreferenceStore` class. So the receiver cannot compile with the rest of the project, which now uses the standard coroutine library and the shared app preferences helper. It needs to compile again. Newly scanned audio files must still be looked up and stored in the background when the app is not running.

Today the receiver imports `ad.i0_2` and launches its work in `CoroutineScope(i0_2.b)`. It also pulls the stored song list through `prefs.PreferenceStore.getInstance(context).getList(...)`, passing the key string first and `AudioModel::class.java` second. The code around `i0_2.b` queries the content resolver and inserts songs into the database, so that dispatcher is clearly meant to be the IO dispatcher. I'll use `Dispatchers.IO` from kotlinx.coroutines, matching the other files that already moved to real `Dispatchers`. For preferences, I'll import `app.prefs.PrefsHelper` aliased as `PreferenceStore`, as a sibling file does with `PreferenceAccess`. That keeps every `PreferenceStore` reference in this file unchanged, so I don't have to rename all the uses.

PrefsHelper's `getList` probably takes the class first and the key second, so I'll swap the argument order at this call. The key string "SONGS_LIST_MEDIA_SCANNER_RECEIVER" must stay exactly as it is, or existing saved lists won't be found. I still need to confirm that `PrefsHelper.getInstance(context)` exists and returns a list that supports `contains`. A test should check that a scanned audio path received while the app is destroyed gets inserted once. It should also check that the song is not added twice to the saved list, and that an id of -1 is still skipped.